The strobe loop still calls accessor-style members on the preference keys and the core service: `getKey()` on the `LIGHT_ALERT_*` keys and `ApplicationCoreService.getInstance()`. Those types now expose these values as Kotlin properties, and sibling alert loops are moving to the property form. Update the light-alert strobe so it compiles against the current API, with no change to its timing or stop conditions.

Right now `runStrobeLoop` reads the `LIGHT_ALERT_MODE` preference and defaults to the strobe mode key. It matches the result against each mode's key, got through `getKey()`. Strobe gives 50 ms on and 500 ms pause, slow gives 1000/1000, and static runs the torch for the whole duration and returns early. The flashing loop keeps going while the coroutine is active, `ApplicationCoreService.getInstance()` is non-null, and `timeSpent < duration`. The enum key and the service singleton are probably exposed as properties now (`key`, `instance`), and the other loops, `runAlertTicker` and `runEtaCountdown`, are switching to the property form. So this file has to follow or the build breaks.

I'm doing a straight rename to the property access rather than adding local shims that keep the old call shape. Shims would hide the API change and leave the alert loops inconsistent. The `when` branches and the default have to use the same `key` expression so matching behaves exactly as before. The null check on the service still acts as the stop signal when the service goes away. A test should pin down that each stored mode string still picks its pair, or static mode, and that the loop exits once the instance is null.